Converting dp to pixels goes through several differently named helpers on FZUtils (dp2px in most view holders, dip2px in at least one fragment). Callers should use a single, consistently named conversion helper, so the codebase reads uniformly and the duplicate names can eventually go away.

In this view holder the grid is set up with a horizontal spacing of FZUtils.dp2px(mContext, 3). Its height is then sized as row times dp2px(mContext, 90), so each row gets 90dp and the grid does not scroll. Other view holders and fragments call the same conversion as dp2px, and FZPickedVideoListFragment calls it as dip2px. I want every call site to use one name, dpToPx. I'm renaming only at the call sites, so the arguments, the context passed and the dp values all stay exactly the same.

This edit should not change behaviour, provided dpToPx rounds the same way dp2px does. I still need to confirm that in FZUtils. If dp2px or dip2px are removed, I have to update every remaining caller across the project, including files I haven't touched yet. A test should check that dpToPx returns the same pixel values as the old helpers for the values used here, such as 3 and 90, at a few densities.